The order-adjust activity for definition exam topics does not compile. It imports BasePresenter, ViewHolder and ItemRenderer from packages that don't match the rest of the codebase, and its RecyclerView field has a bare @BindView with no view id. It should build and bind its list view like the other screens.

DefinitionExamTopicOrderAdjustActivity pulls BasePresenter from presenter, ViewHolder from viewholder and ItemRenderer from renderer. The sibling screens I'm fixing alongside it use mvp.BasePresenter, holder.ViewHolder and listener.ItemRenderer, so I'm moving this class to the same packages. The recyclerView field has a @BindView with no id, which ButterKnife can't resolve. It needs a real layout id. By the naming pattern, recycler_view_order_adjust is probably right, and I should confirm it exists in the activity's layout.

I'm using R rather than R2, matching what the read-library screens are switching to. Since ItemRenderer now comes from listener, where the other files implement onBindItem instead of render, this class's render override probably needs renaming too. I'll check the rest of the file. A build confirms the imports, and launching the screen confirms the binding is non-null and the grouped list shows with delete and move up/down working.